When a consumer's sign-in comes back waiting for a second factor, the SDK cannot finish it today. Setting up the phone number for the codes, sending a code, and validating the code all throw an UnsupportedOperationException saying two-factor authentication is not available yet. Any account with two-factor turned on is therefore stuck at sign-in. These three steps should work against the server. A valid code should produce the full sign-in, including the consumer's link, and its token should be kept as for any other sign-in. Bad input should be rejected before any request is sent.

Right now the SDK implements setupTwoFactorAuthentication, sendTwoFactorAuthenticationCode and validateTwoFactorAuthenticationCode by throwing UnsupportedOperationException. The rest of the class is already in place: sign-in keeps the consumer's token, and TokenManager returns a token for a URL. On the other side, ConsumerAPI is gaining three Call-based endpoints for these steps. Each one takes the Authorization header value and the full URL of a link, and it returns an AuthenticationWrapper. All that is missing is the code in the SDK that calls them.

All three steps share the same preconditions, so I want one private helper, twoFactorAuthentication, that checks them and returns the AuthenticationImpl. The checks are these. The object passed in must be an AuthenticationImpl, and its getTwoFactorRequired must be true. The link for the step must exist: setupTwoFactor, sendTwoFactorCode or validateTwoFactorCode. Sending or validating a code also needs getTwoFactorPhoneNumber to be non-null. Without a phone number there is nowhere to send the code, so only setup can run before a number exists. Every check goes through RequestValidator with a NamedConditionRule or a LinkCheck. That way failures look the same as the SDK's other input errors, instead of turning into a ClassCastException or a NullPointerException.

The input checks are specific to each step. For setup, the phone number has to be exactly ten digits, matching \d{10}. That keeps dashes, spaces and a leading plus sign from ever reaching the server. I think this is right for a single-country number, but it may be too strict and should be checked against what the server actually accepts. For validation, the code must be non-null and not blank, and I send it trimmed. Stray whitespace from a text field should not turn a correct code into a wrong one.

The token is the subtle part. A sign-in that is still waiting for its second factor gets its own token, and the two-factor steps have to send that token, not the consumer's final one. I think TokenManager already keys tokens by URL, so bearer(url) just asks for the token for the link's URL and prefixes it with "Bearer ". If there is no token it returns null and does not fail on its own. I use AuthenticationCallback for the responses. I expect it to store the new token from the returned authentication against the URL, so after validation the full sign-in's token is the one that is kept. I need to confirm it actually does that for these responses too. I also update the header comment to explain the interim token.

I could have added these calls to a manager that has getAuthHeader and getEndpointUrl, the way the payment-method call does. But sign-in already lives in this class and uses apiClientFactory and AuthenticationCallback directly. The two-factor steps are really a continuation of sign-in, so keeping them here keeps the token handling in one place.

The tests I want are these. Each method should fail validation when the authentication does not require two-factor, when the step's link is missing, and, for send and validate, when there is no phone number. Setup should reject "555-123-4567" and accept ten digits, and it should pass sendVerificationOnCreate through as the sendCode field. Validate should reject a blank code and send a padded code trimmed. Each request should use the step link's URL with the bearer header built from the interim token. After a successful validation, the stored token and the returned Authentication should be the full sign-in's, with the consumer's link present.